The card list's view holder does its null checks through a helper class in a package with an unclear name, called through methods named oooOoOo and o0Ooo0O. Nobody reading it can tell what the checks do or which failure each one guards against. The same helper appears in many other classes, including adapters, context wrappers, fragments and utilities. I want these checks to go through the standard Kotlin runtime null-check helpers, so the code reads plainly and stays consistent across the project. Behaviour must not change: the same values are checked, with the same messages.

Today CardViewHolder's constructor takes a View. It checks that view with Intrinsics.oooOoOo, then looks up seven child views by id. After each findViewById it calls Intrinsics.o0Ooo0O on the result before casting it into cardView, imageView, iconView, titleView, subtitleView, priceView or dateView. The Intrinsics here is imported from oo0O00Oo.O0O0000.o0Ooo0O, and its method names say nothing. The pattern is clear enough, though. The first call guards an incoming parameter, and the second guards a value returned by a platform call. That matches the two helpers in kotlin.jvm.internal.Intrinsics, so oooOoOo maps to checkNotNullParameter and o0Ooo0O probably maps to checkNotNullExpressionValue.

I am switching to the standard class rather than renaming methods in place on the odd helper. Every other class that uses it is moving the same way. BaseItemAdapter, CacheContextWrapper, PickImageContract, ToolbarFragment, ScreenBrightness, AppModule and WifiUtils all move from O000O0_2 to kotlin.jvm.internal.Intrinsics with the same two-way mapping. Some of them also move to kotlin.Unit, kotlin.text.StringsKt and ActivityResultContract. If one holder kept a private copy, there would be two null-check implementations that could drift apart. Using the runtime's own class also means I can delete the odd package once nothing refers to it. Whether anything else still imports it needs a look before I remove it.

The message arguments stay exactly as they are. Each is built by XorCipher.decode or DecryptStringsKt.decryptString from an empty byte array and an integer. I leave those calls and their integers untouched, so any error text stays what it was. The resource ids and casts stay the same too. iconView is still only a local, which I leave alone since it is outside this task. The one risk is the mapping. If I swapped parameter and expression checks, the exception type or message shape could change for a caller that hits a null. So I keep the parameter check on view only and the expression check on each lookup result. I also need to confirm that the Kotlin standard library is on this module's classpath, so the import resolves.

A test should build the holder from an inflated layout that has all seven ids and assert that each field is assigned. Passing null for the view should fail in the RecyclerView.ViewHolder superclass constructor, which runs before the parameter check. A layout missing one of the ids should fail in the expression check rather than with a ClassCastException or a later NullPointerException.